ConnectFailedFragment annotates onCreateView and its container and savedInstanceState parameters with an opaque annotation imported as d.b.j0. Readers, lint and nullness tooling cannot tell what it means. These should be the standard AndroidX nullability annotations, matching the other fragments and dialogs in the project.

Right now ConnectFailedFragment imports d.b.j0 and uses it three times: on the return of onCreateView, on the ViewGroup container, and on the Bundle savedInstanceState. In the sibling fragments these same positions take androidx.annotation.Nullable, and they also use d.b.j0 today, so d.b.j0 is almost certainly meant as Nullable. I swap the import for androidx.annotation.Nullable and replace each @j0 with @Nullable. The body does not change: it still inflates the siren "connect device failed" layout into the container without attaching and wires the view_top_finish click.

The same swap is happening across many files, so I keep this one consistent with them. I do not add @NonNull on inflater here, because this file never had d.b.i0 on it. Only the dialogs that already carried i0 get NonNull. Behavior stays identical. The check that matters is that the file compiles with AndroidX annotations on the classpath and no d.b references remain in it.